Call sites that need Kotlin's empty coroutine context reach it through an unclear name, kotlin.coroutines.h_2.w, rather than its real one. This holds in this mapper's card-lookup streams and in many other places. Each should name EmptyCoroutineContext.INSTANCE explicitly, so readers can see which context is used and the references stay consistent across the codebase.

In TransferFormMapper, both branches build a card lookup stream with Flows.create. They pass kotlin.coroutines.h_2.w as the context, plus a new CardPanLookup for the given pan. The pan is cardPan in the first branch, and in the second it is the pan with null replaced by "". A FunctionAdapter wrapping CardFieldUpdater then maps the stream, with branch 0 or 1. The reference h_2.w is probably the empty coroutine context, because the same value is handed to scope builders and to RxCompletables.fromSuspend in many other places. One comment elsewhere even calls it an empty coroutine context. Its name just doesn't say so.

I'll point both calls at kotlin.coroutines.EmptyCoroutineContext.INSTANCE and leave everything else alone. The lookup arguments, the adapter ids 17 and 18, and the MappedStream mode 1 all stay as they are. Adding a local alias would only move the naming problem somewhere else. The same swap has to happen in every other file that uses h_2.w, including the compose scope helpers, the Rx bridges and ViewGestureHelper. I still need to check whether h_2 is used anywhere beyond these call sites. A test should confirm that the lookup still runs and updates the field for both branches, including when the pan is null.